Stored preferences are read through oddly suffixed accessors, getString2, getInt2 and getLong2, across the app and its tests. The names are confusing and hide which reader is the normal one. Every caller should use plain getString, getInt and getLong, and values such as loginName, ticket, jpushId and the update counters must read exactly as they do today.

Today every read of a stored value goes through SpUtils.getString2, getInt2 or getLong2, with a default of "" or 0. Affected reads include the login gate in LaunchActivity, the ticket check in AuthParams, the JPush upload guard in ProApplication and JPushReceiver, the score URL in HomeFragment, and the assertions in AccountJobsTest, SettingJobsTest and MessageJobsTest. Writes already go through SpUtils.put. The plan is to make the unsuffixed names the readers and move every caller over, rather than keeping the "2" variants as aliases. Aliases would leave two names for the same thing.

The behaviour has to stay identical. An empty string or 0 still means missing, and the login gate still needs both loginName and ticket to be non-empty. Before switching, I still need to check what the current getString, getInt and getLong in SpUtils do, if they exist. Any old "2" reads left elsewhere must go too. The existing tests already pin the contract: after login, loginName is stored and the ticket has length 32; after logout or a 600 reply, both are empty; the registration ID lands in jpushId. They should keep passing unchanged apart from the accessor names.